The click listener for the start-call confirmation dialog stores its boolean as `flag` and takes it as `z`. Neither name says what the value means, so readers must trace the call path to learn it. The names should say that it marks a video call, with no change in behaviour.

The listener keeps a `StartCallActionsHandler` and a boolean. In `onClick` it passes both, plus the dialog and the button index, to `StartCallActionsHandler$handleCallRequest$1.onStartCallConfirmed`. The boolean is called `flag` on the field and `z` in the constructor, so what it controls is hidden. As I read how `onStartCallConfirmed` uses it, it picks a video call over a voice-only one. I still want to confirm that before I commit to the name. If it holds, `isVideoCall` fits both the field and the constructor parameter, which then reads cleanly as `this.isVideoCall = isVideoCall`.

This is a pure rename, and the value still goes through untouched. The field is public, so anything that reads `flag` directly would break. I need to search for such uses. Probably there are none, since nothing else needs to change. A test only needs to check that the value given to the constructor reaches `onStartCallConfirmed` unchanged, for both true and false.